The course questionnaire screen exposes its HWPartner bridge to the web page on every Android version. Below API 17, page scripts can use reflection to reach any method of that bridge object, not just the intended submit call. Expose the bridge only where access is limited to its intended methods.

Right now, after clearing the cache, the activity unconditionally calls addJavascriptInterface with a new JavascriptInterface under the name "HWPartner", then loads the url. From JELLY_BEAN_MR1 (API 17) onward, only annotated methods are reachable from the page. Before that, any public method on the object, and what reflection can reach through it, is callable. Removing the bridge outright would break questionaireSubmit everywhere. Filtering calls inside the interface class does not help either, because reflection goes around it. So I will guard the registration with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and import android.os.Build.

The trade-off is that on devices below 17 the page loses HWPartner, so questionnaire submission will probably fail there. The page script may need a look to see how it handles a missing object. A test should check that the interface is registered on API 17 and above and absent below it.